Opening the e-books list is not reliable on recent Android versions. The fragment listens at runtime for the system's download-complete broadcast, but it registers that listener without saying whether it may receive broadcasts from outside the app. Newer Android versions require that choice to be stated, so registration can fail, and a finished e-book download may never be saved for offline reading.

The list should open normally. A completed download should be stored offline and its row redrawn. Row clicks and the offline list should behave the same way they do in the other list screens.

Today `EbookFragment` registers its download receiver in `onCreate` through `ContextHelper.registerReceiver`, passing only the context, the receiver and an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. No exported or not-exported flag is given. Recent Android releases reject runtime registrations that omit that flag, probably at the API level the app now targets. The likely result is that the fragment fails in `onCreate` and the download-complete handling never runs.

I'll switch to `ContextCompat.registerReceiver` and pass a flag explicitly. The broadcast comes from the system's download manager, not from this app, so the receiver has to be `RECEIVER_EXPORTED`. Choosing not-exported would quietly stop the completion callback from arriving. The new speaker MP3 list and the remote PDF viewer register their own download receivers in exactly this way, so this fragment will match them. Registration stays in `onCreate`, with unregistration in `onDestroy` as the comment says, so completions still arrive across view recreation.

The receiver itself, `c_2` with kind 11, reads the fragment's state directly. It compares `downloadId` with the broadcast's extra and returns early if they differ. Otherwise it builds an `OfflineEBook` from `ebook` and `file.absolutePath`, inserts it through `mAppViewModel`, calls `ebookAdapter.notifyDataSetChanged()` and shows the "download complete" message. That means `mAppViewModel` can no longer be private.

The old nullable `downloadFile` becomes a `lateinit var file: File`, which is what the receiver dereferences. Whatever code enqueues the download must assign `file` before it sets `downloadId`; that path still needs a look. Otherwise a matching completion could hit an uninitialised property. `_binding` and `ebookList` also lose `private`, probably because shared helpers outside the class now touch them.

While I'm here, I'll bring the fragment onto the same shared pieces the other list screens use. View lookup will go through `ViewBindings.findChildViewById` in place of `ViewFinder`. The nested id checks stay as they are, so the error still names the first missing view. The adapter's row click will be wired via `ebookAdapter.listener = FragmentListener(this)` instead of `onListItemClick = EbookClickListener(this, 27)`. The offline observer on `mAppViewModel.allEbooks` will become `FunctionDelegateWrapper(MainCallbackFunction(3, this))` in place of the `k_2`/`FragmentAction` pair.

I'm not certain that case 3 of `MainCallbackFunction` does the same thing the old `FragmentAction` case 3 did, namely filling the list from stored e-books. I need to confirm that before relying on it. The same goes for whether the adapter's `listener` property replaces `onListItemClick` for both open and download actions. The observer still attaches only when `AppUtils.hasInternet` is false, and the list is still cleared before reloading.

For tests, I want to cover five things:
- On a recent API level, creating the fragment does not throw during receiver registration.
- A completion broadcast with the matching id inserts one `OfflineEBook` carrying the file's absolute path and refreshes the adapter.
- A broadcast with any other id is ignored.
- With no connectivity, the list is populated from the view model.
- Tapping a row reaches the fragment through the new listener.